The output cleaner's helper exposes an entry point whose name says it always schedules a cleanup, while what callers need is for the helper to re-evaluate its state after blocks are added, the lock is released, or cleanup is requested. Callers should use a name that says this, matching the revert dialog's option panels.

OutputCleaner currently calls cleaner.schedule() in four places: in its constructor, after addBlock inserts a block at position 0, in scheduleCleanup, and after the lock is released. None of these callers is really asking for an unconditional new schedule. Each is saying "something changed, recompute what you should do". The helper's entry point is probably being renamed to refreshState, and the same rename seems to be happening elsewhere: RevertDialog calls commitPanel.refreshState() instead of install(). Since the old name is going away, every call site here has to move to the new name. Otherwise the class stops compiling.

I keep the call in the same four places and do not merge them or add conditions. Whether the helper reschedules, cancels, or does nothing is its own decision, so this class stays a pure notifier. The public scheduleCleanup method keeps its name because outside callers use it. Other users of the helper still need a look for leftover schedule() calls.

A test should check that adding a block and releasing the lock still lead to finished old blocks being removed.